The wrapper types for a date and for a time of day are still named LocalDateValue and LocalTimeValue. That prefix reads awkwardly and does not match the rest of the date-time value vocabulary. Callers that split a date-time into field sets should use the renamed date and time wrapper types. Behaviour must not change.

In ActionLambda, the code that fills the date and time field sets from a LocalDateTimeValue declares its locals as LocalDateValue and LocalTimeValue. It takes them from getDate() and getTime(), and reads only their value field to get the LocalDate and LocalTime. The wrapper types are being renamed to DateValue and TimeValue, so these declarations have to follow. ActionDispatcher7 has the same pattern, including a direct construction from toLocalTime().

I rename the declared types and touch nothing else. The extracted year, dayOfWeek, dayOfYear and hour values come from the same value field, so the output stays the same. getDate() and getTime() presumably now return the renamed types. I still need to check their signatures and search for any other references to the old names. A test should confirm that the date and time field sets are filled with the same values as before for a known epoch instant and offset.